The divider decoration for RecyclerView lists does not build against the public support library. It refers to view-compat helpers, layout params and a resource annotation by short names that are unclear and do not match the library's public API. Its position-based item-offset hook is also declared with narrower access than it should have. I want the class to compile and behave as documented: dividers follow item translation, margins can be set from dimension resources, and each item reserves a bottom offset equal to the divider size. Screens that use it depend on this.

Today `getDividerRect` reads the child's translation through `aw.u` and `aw.v` and casts the layout params to `RecyclerView.i`. The resource overloads of `marginRes` are annotated with `@android.support.a.h`. None of these names resolve to anything recognisable in the support library, so the file cannot build. The geometry is fine as it stands. The translations are cast to int, and translationX is added to both left and right, so it shifts the divider without changing its width. I only need to swap each call for the public equivalent: `ViewCompat.getTranslationX/Y`, `RecyclerView.LayoutParams`, and `@DimenRes`. The arithmetic and comments stay as they are.

The other issue is `getItemOffsets(Rect, int, RecyclerView)`, which is declared `protected` with `@Override`. The base decoration's public `getItemOffsets(Rect, View, RecyclerView, State)` resolves the adapter position and delegates to it. The base declaration is probably public, and an override cannot narrow access, so I'll make this one public. I still need to check the base signature to confirm. The body stays as it is: a bottom offset equal to `getDividerSize(position, parent)`.

Related classes such as the scroll listeners use the same unclear names for `RecyclerView` callbacks, so they need the same treatment for the module to build as a whole. As for tests, the first goal is that it compiles. Beyond that, a Robolectric check could lay out a list with the decoration and assert two things. First, each item gets a bottom offset equal to the configured size. Second, `marginRes` converts resource dimensions to pixels when it is called, and those values show up as the divider's left and right insets.